The home, settings and "let's name your extender" screens type their included progress overlay as IncludeProgressBarBinding from the com.mivino.library.ui library. That ties each screen's binding to the library's concrete include class. The progress field and the binding constructors should use the app's own AbstractSpinnerBinding type instead, so all three screens share one spinner binding type that the app controls.

Right now FragmentMainHomeBinding declares its public final progress field as IncludeProgressBarBinding, and its protected constructor takes that type too. FragmentMainHomeBindingImpl casts bindings[10] to the same class when it calls super. It casts again in onFieldChange for local field 2 and in onChangeProgress, which sets the 0x4 dirty bit when fieldId is 0. FragmentSettingsBinding and FragmentLetsNameYourExtenderBinding follow the same pattern, with their includes at bindings[6] and bindings[7]. The reference is scattered, so every place that names the type has to move together. If only the abstract class changes, the Impl casts and the constructor signature stop matching and the code no longer compiles.

I will replace the import with app.ui.binding.AbstractSpinnerBinding. I will also change the field type and the constructor parameter, and update the fully qualified casts and onChangeProgress parameters in each Impl. Field indices, dirty-flag masks and the fieldId == 0 handling stay as they are, so invalidation should behave the same. I still need to check three other places. The included layout should actually inflate to a subclass of AbstractSpinnerBinding. Fragments that touch binding.progress probably rely only on members AbstractSpinnerBinding also has. Other screens may still use IncludeProgressBarBinding and need the same change. A test should inflate each of the three fragments and check that progress is an AbstractSpinnerBinding. It should also check that the spinner still shows and hides with view-model state.